When the login-info response body cannot be parsed into a LoginResponse, the exception propagates out before the body's input stream is closed, so the connection leaks. The body should always be closed, whether or not parsing succeeds. Close failures should keep being only logged.

In BaseGetLoginInfoJob the body is read with JsonMapperUtils.createMapper().readValue on response.getBody().in(). After that, a separate try closes the same stream and only logs any exception through CommonLogger. If readValue throws, for example on malformed JSON or a read error, execution never reaches the close, and the stream stays open. The upload jobs (CreateNewsJob, SendDocMsgJob, SendVideoMsgJob) follow the same read-then-close pattern, so I'm fixing them the same way.

I'll move the read into a try and put the close in a finally, keeping the inner catch that logs close failures. That way a close failure still never discards a successfully parsed response, and a parse exception still propagates to the caller unchanged. I'm not using try-with-resources because it would let a close exception escape or become suppressed, which breaks the "only logged" contract. A test should make readValue fail and check that the stream gets closed. A second test should make close throw after a good parse and check that the LoginResponse is still returned.